Parameter null checks in this mapper and many other classes go through an unclear helper, r_2.m, imported from a Gson internal package. The checks should use Kotlin's standard null-check intrinsic so callers get the usual failure naming the parameter, and the code stops relying on that odd import.

Right now mapTwirlFilter calls r_2.m(what, "what") before switching on the TwirlFilterType. The name r_2 and its com.google.gson.internal package are unclear, and the same helper guards constructor and method arguments in many other classes: use cases, events, holders, scopes and gain code. The intent everywhere is plainly a named null check on a parameter. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this, so I swap each import and each call, keeping the parameter-name strings as they are ("what" here, "scene" and "onRotate" in other classes). Where the helper was referenced by its fully qualified name, I add the import instead.

The switch, the mapping and the exhaustiveness behaviour stay untouched. The comment notes that constants without a case throw w_2, and that stays as is. I still need to check whether r_2 has callers left after the sweep. A test should pass null to mapTwirlFilter and assert that it fails with a message naming "what", and that valid constants still map the same way.